Two local names in FileDownloader read poorly. The image-loading method's parameter suggests a full disk path, but it is a location relative to the app's files directory. The version-check variable carries an unclear "end" prefix. Rename both so the code reads plainly, without changing behaviour.

GetImageFile takes a string that it appends to context.getFilesDir().getPath() before opening the file, decoding it with BitmapFactory and returning null on failure. The parameter is called diskPath, which suggests a complete path. It is really a suffix placed under the files directory, so I'm renaming it diskLocation. In the version check, the value read from the "Version" key of the parsed JSON is held in endNewVersion, and the meaning of the "end" prefix is unclear. It is simply the new version being compared against currentVersionJsonFile, so newVersion is the better name.

Both are purely local renames: a method parameter and a variable inside one try block. Callers pass the argument by position, so nothing else needs to change. I only need to check that no other local already uses the new names in those scopes. Behaviour stays the same. The files-dir concatenation and the inequality that sets shallDownload are untouched, so existing tests should still pass unchanged.